In the standalone editor, parser-driven features of CSL languages never appear. Mark occurrences is one such feature: the highlighting never shows up in an open pane, even after the file is parsed. These features should work in the standalone editor as they do in the IDE, without the user having to open a project.

Bootstrap sets up the editor environment and calls OpenedEditors.getDefault(). Nothing in it ever starts the parsing API's indexing. In the IDE, the RepositoryUpdater begins its first scan when the first project is opened. Until a scan has run, the updater reports a scan as running. Parser tasks that wait for scans to finish, such as CSL mark occurrences, stay parked forever. The standalone editor has no project opening, so that first scan never happens. I will call RepositoryUpdater.getDefault().start(true) right after OpenedEditors is initialized. Reproducing the project-open path would mean dragging in project infrastructure we don't use.

The start probably kicks off background indexing threads that then query MIME lookups. That is why the data provider's caches have to become concurrent maps with putIfAbsent. Files also need a data loader whose editor cookie is the pane's, so parsing sees the pane's text rather than the file on disk. A test should open a CSL file in a pane and check that occurrence highlights eventually appear.